The course lessons list adapter sets its row background with a raw hex literal, 0xffffffff, in two branches. The value is hard to read at a glance. It should state its intent as plain white, so later readers do not have to decode an ARGB number. Appearance must stay unchanged.

In getView of CourseLessonsAdapter, the branch that marks a lesson as "已结束" (ended) and the fallback branch that clears the status text both call convertView.setBackgroundColor(0xffffffff). That is opaque white written as a raw ARGB int. It works, but a reader has to work out that the alpha is full and each channel is 0xff. It is also easy to mistype next to other colour literals. The Android framework's Color.WHITE constant has exactly that value, so swapping it in changes nothing at runtime and makes the intent obvious.

I'm choosing the framework constant over a new colour resource like R.color.white, because a resource would add a getResources lookup and an XML entry for no gain. The status text colour uses the resources object r and stays as it is. The only other edit needed is importing android.graphics.Color. A test here would only confirm that rows in both branches still render with a white background.